Tapping a link in a prompt's web content crashes the app when the device has no app that can open that URL, for example an unusual scheme or a device without a browser. The tap should fail quietly and leave the app running.

In PromptView, when the WebView is about to navigate, the code builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and passes it to mActivity.startActivity. It then returns true so the WebView never navigates itself and every link goes to an external app. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level with the existing TAG and Log. I could check resolveActivity first, but that has its own quirks with package visibility, and catching the exception is the direct, reliable signal. The method should still return true even when no app opens the link. Letting the WebView load it in place would break the "always open externally" rule stated in the comment. A test should send a URL with an unhandled scheme and check that nothing throws and that the method still returns true.